Permission request codes are scattered as bare numbers: 17 for phone-call permissions and 15 for location. Requesters and result handlers are in different classes, and nothing ties them together. They should share named codes, so a mistyped number cannot quietly break the call-after-grant flow.

Right now callRider in OrderTrackFragment asks for CALL_PHONE and READ_PHONE_STATE with a literal 17 through ActivityCompat, so the result goes to the host activity, not the fragment. The handlers in OtpActivity, Activity_Forget_Password and SubscriptionDetailActivity each match their own literal 17 before handing off to ScoostyUtils.callRequestPermission. If someone edits one of these numbers, that result is silently ignored. I will point every call-permission site at ScoostyUtils.MY_PERMISSIONS_CALLREQUEST_CODE and every location site at MY_PERMISSIONS_REQUEST_CODE. ScoostyUtils already owns the shared handling, so it is the natural home for the codes, and one place beats a private constant per class.

The constants have to be compile-time ints, because switch cases in OtpActivity and Activity_Forget_Password use them. They should probably keep the values 17 and 15. The comments that mention "request code 17" need the new name. A test should check that a code requested from the fragment routes through the host's onRequestPermissionsResult to callRequestPermission.